Three Robolectric test classes each carry their own private copy of the same pull-to-refresh gesture: the home sport fragment test, the hot recommendation list activity test and the home page fragment test. The three copies are word for word alike. That means any fix to the gesture, such as timing or the animation-end workaround, has to be made three times, and the copies can drift apart. I want one shared way for tests to pull a list down to refresh. It should behave exactly as today, so the existing refresh tests keep passing unchanged.

Today HomeSportFragmentTest has a private static pullDown(View). It takes the list's on-screen bounds from Screens.bounds and works out the points of a drag:
- x is the horizontal centre.
- The finger starts a tenth of the way down and ends nine tenths of the way down.
- The events go to the root view: a DOWN, ten evenly spaced MOVEs 10 ms apart, then an UP at 110 ms.

After that it calls Screens.idle(). Then it walks the list's parent, which is assumed to be the refresh layout, and calls onAnimationEnd reflectively on every child other than the list itself. That last step is needed because Robolectric runs the spinner's animation but never reports its end, which a phone's drawing pass would do. HomeHotTjListActivityTest and HomePageFragmentTest hold identical copies of this method.

Screens is already the shared test helper these classes lean on for bounds, idle, waitFor, onScreen and texts. So the natural home for the gesture is a public static method there, with the same body. Inside Screens it can call bounds and idle directly. A base test class would also work, but these tests do not share one, and a base class would bind unrelated screens together. A static helper fits how Screens is already used.

The body has to stay the same, so the Screens copy keeps the same fractions, step count, timings and the cast of the list's parent to ViewGroup. That cast still assumes the list sits directly inside the refresh layout. That holds for R.id.list_rv and R.id.recycler_view as the tests use them today, but it is worth keeping in mind for any new caller. The Javadoc moves along with the method. Screens will need imports for Rect, SystemClock, MotionEvent, ViewGroup and ReflectionHelpers, unless some are already there. I need to check that before adding them.

In this test, the call becomes Screens.pullDown on R.id.list_rv, and the private method goes away. So do the imports that only it used: Rect, SystemClock, MotionEvent, ViewGroup and ReflectionHelpers. Fragment and View stay, since the test still uses both. The other two test classes get the same treatment. HomePageFragmentTest keeps its ViewGroup import, which other code there probably still uses. No new test is needed. The existing refresh tests already pin down the behaviour: in this file, that after a pull "新模块3" appears and takes a third of the row's width. Those tests should pass unchanged.